Tests that open a tab on the home screen each build HomeActivity, select the tab, idle the looper and dig the fragment out of the nav host by hand. Only the Report tab has a shared helper. Every test should be able to reach any home tab's fragment in one call, so the setup is not repeated and cannot drift between tests.

Today TestHost.reportTab builds HomeActivity and sets the nav view's selectedItemId to navigation_report. It idles the main looper once, then filters the nav host's child fragments for a single HomeReportFragment. Other tests repeat this by hand: ContactTest for the mine item, TrainingTest for navigation_dashboard, SuggestionsTest likely too. They differ slightly. TrainingTest polls with idleUntil until the single child is a CourseFragment, while ContactTest casts primaryNavigationFragment after one idle. A single idle may not be enough when navigation finishes later.

I'll replace reportTab with a reified generic homeTab that takes the menu item id and defaults to navigation_home. It uses TrainingTest's polling approach for every tab. It waits until the child list holds exactly one fragment of type T, then returns it. Reselecting the item that is already selected could fire a reselect instead of a switch, so I only set selectedItemId when it differs. Call sites then change: CalendarTest, PosterTest, ReportShareTest and ReportTabTest call homeTab for navigation_report and import HomeReportFragment themselves. The inlined body needs the androidx Fragment type.